On the series screen, the cast queue actions and the MX Player source picker are wired to callback types that do not match what the activity actually subscribes with. The activity streams an episode, or the first episode of a season, through two unnamed observers, so the helpers that build the cast queue popup and open a source cannot refer to them properly. I want both paths, episode and season, to reach the same activity, session and preferences that the stream request used, so that casting and external playback keep working.

Right now `n_2` has two constructors that take `ValleVoActivity.CastCallback` and `ValleVoActivity.AltCastCallback`. They set `c` to 6 and 7, and the matching switch cases cast `this.d` back to those types to get `.outer` for `CastQueueManager.getInstance`. Meanwhile `ValleVoActivity` subscribes to the episode stream (by `history.episodeId`) and to the season stream (first episode of the first season) with anonymous `Observer2` subclasses. Their popup builder, `showQueuePopup`, is private. Nothing outside can name those observers, so the types `n_2` and `ValleVoActivityClickListener` point at (the latter uses `SerieObserver`) do not line up with the objects that actually carry the response and URL.

My plan is to turn the two observers into named nested callbacks that take `history` and `media`, and to make the cast method public as `castStream`. Then `n_2` and the click listener can refer to them directly. I am keeping tags 6 and 7 as separate constructors, not folding them into one shared type. The case bodies are the same, but each still has to cast `this.d` to the exact type its constructor accepted, and merging them would blur which stream started the queue. The local names `castCallback` and `altCastCallback` can stay as they are.

I still need to confirm that both new callbacks expose an `outer` field. The click listener also reads `activity` and `preferences`, so the activity's preference field has to be reachable under that name. A test should build `n_2` with each callback, trigger the action, and check that the queue manager is obtained from that callback's outer activity, with matching behaviour for case 6 and case 7.